On the guide page that shows the user's target weight, when the weight unit is kilograms and no target weight has been set, the label reads "null 公斤". It should show a zero value in that case, as the 斤 display already does.

Today `activity28ToptitleTargetWeight` gets its text from a branch on `userWeightUnit`. When it is 0, `aimWeight` is interpolated directly into the string. Because `aimWeight` is nullable, Kotlin's string template turns a null into the literal word "null". The 斤 branch already guards with `aimWeight ?: 0f` before doubling and truncating. The comment above it also says a null weight counts as 0. So the kilogram branch is simply inconsistent with the stated rule.

The smallest fix is to apply the same `?: 0f` fallback inside the kilogram template. That way both branches agree. With no weight set, kilograms will read "0.0 公斤", since a Float prints with a decimal. That matches how real kilogram values already display, so I'll leave the formatting alone and not round here. A test should pin down that a null `aimWeight` with unit 0 gives "0.0 公斤" and never contains "null", and that 60.7 still gives "60.7 公斤".